Teleport calls in the procedure code, starting with TestforEscapeProcedure's escape check, still wrap each teleport in a throwaway `_ent` alias and an extra brace block. The code should be tidied across procedures to call the entity directly, with behaviour unchanged, so it is easier to read and maintain.

Inside the delayed task in TestforEscapeProcedure, the code opens a bare block and copies `entity` into a local `_ent`. It then calls `m_6021_` with x, the iterator's Y and z. If the entity is a ServerPlayer, it also calls `m_9774_` on its connection with the entity's current yaw and pitch. The alias adds nothing. `entity` is already final-enough for the lambda, so I can call `entity` and pattern-match `entity instanceof ServerPlayer _serverPlayer` directly.

Without the alias, the extra scoping block isn't needed either. The only thing to watch is name clashes: `_serverPlayer` is scoped to its own if-statement, so nothing else is affected. The same pattern appears in TestforBuild (where `_ent`, `_ent1` and `_ent2` go away), HerobrineteleportOnKeyPressed and Roommenu, and I'm flattening those too, along with dropping a redundant ternary and a needless SoundEvent cast. Other procedures probably have the same pattern and still need a look. A check should confirm that the teleport coordinates, the rotations sent and the chat message stay identical.